When the parser reads a single-image TLV trailer, it reports the wrong number of bytes consumed. The value is measured against the end of the whole buffer rather than the point where parsing began. Callers need the real count of bytes read to step through the data. Separately, `build()` has a stray cast in its null-check.

In the single-image branch, the parser walks `offset` forward while it reads trailer entries. It then sets `consumed` to `offset - size`, where `size` is `data.length`. Since `offset` never goes past the buffer length, that result is zero or negative. It is not the number of bytes read. What I need is the distance from where parsing started. Because `offset` is changed as we go, I have to capture its starting value at the top, next to `size`, and subtract that at the end. The multi-image path probably computes `consumed` in its own way. I'll check it but leave it alone here.

In `build()`, the argument `(u) header != null` casts `header` to an unclear type `u` before comparing it to null. A plain null check says the same thing, so I'll drop the cast.

A test should parse single-image data that starts at a nonzero offset inside a larger buffer. It should then assert that `consumed` equals exactly the bytes read, and that the value is positive.